Starting a new game on a table from the new-table dialog does not work yet. The fragment offers no starting bet unit for a fresh game and no way to redisplay the table once the game is inserted. The table's page also cannot reach its JavaScript bridge. A new game should start with a unit bet of 1 and appear at once, as it does when the table is reselected. The loaded game should also carry its saved settings.

Today TableFragment imports JsBridge from app.core. The bridge the parse pages talk to is moving to a common package, where onResult turns the page's JSON array text into a String[] and posts it to the screen's handler. The import has to follow it. NewTableClickListener builds a GameRecord, sets basePrice from fragment.DEFAULT_BASE_PRICE, inserts it and then calls fragment.refreshGame(). The fragment has neither, so I add a public constant of 1 documented as the unit used before a game's settings supply one. loadLatestGame reads the counts and the table id but never the setting column, so a loaded game has no settings. I read that column too. The create path calls setupViews; I switch it to bindViews, which I still need to confirm is the binding method the fragment has.

For refreshGame I delegate to loadLatestGame rather than patching the on-screen record by hand. Reselecting a table already does that, and re-querying shows whatever row the database really holds, even when insertGame returns a non-positive id and the listener skips setting tableGameSeq. The query behind loadLatestGame probably needs to select setting, or getColumnIndex gives -1. A null setting should pass through unchanged. A test should check three things: confirming the dialog inserts a game with base price 1 and the board then shows it; settings round-trip on load; and a JSON array posted to the bridge arrives as the same strings in order.